The rule-loading code in LoadedRules is hard to read. It uses throwaway names like `s` and `script1` for the script's full name and body. In `defineTypeAndLoadRule`, the rule is stored in a temporary that is returned after some stray blank lines. The code should be tidied so it reads clearly, with behaviour left exactly as it is.

Three places carry noise. The cached lookup builds the cache key from a variable called `s`: it appends `xdApplicationMetaData.locale` when the name is in `predefinedActionRuleNames`. `defineTypeAndLoadRule` assigns the result of a try/catch expression to `rule` and returns it after two empty lines, all inside an outer try whose finally block removes the scripting context. The evaluation path names the script text `script1`. None of these changes behaviour, but the names hide meaning. I'll rename `s` to `fullName` and `script1` to `scriptBody`, which match what they hold.

For the loader, I'll return the try/catch expression directly. Returning from inside the outer try still runs the finally, so `scriptingContextHolder.remove()` happens as before. The catch branch still yields an `ErroneousRule` when errors aren't rethrown. I considered rewriting the locale-key logic too, but this is purely a readability pass, so I'll keep the key format identical. Otherwise cached entries could be keyed differently. Existing tests covering rule loading and error handling should pass unchanged. No new test is needed beyond confirming that the localized key and the context cleanup still behave the same.